RankedItemsBuilder, which builds the ranked shelf items from reading records and progress, still rests on unclear local coroutine helper types for its base class, its continuation and its unit value. Sibling coroutine classes are moving to the standard Kotlin coroutine types. This one should follow so the code reads clearly, runs on the real coroutine runtime and keeps its current behaviour.

Today RankedItemsBuilder extends lj5 and implements m72. Its constructor takes a v11 continuation and passes arity 5 to super. The entry method makes a fresh instance per call, casts obj5 to v11, copies state, selectedOnly, selectedIds and the other fields onto it, then calls invokeSuspend(y36.a). These names are unclear, but the usage shows their roles: lj5 is the suspend-lambda base, v11 is the continuation, and y36.a is the unit value. The other coroutine classes are being moved onto kotlin.coroutines.Continuation, SuspendLambda and Unit at the same time. Leaving this one on the old types would keep a mismatch where the continuation handed in is cast to v11.

I'm doing a direct type swap. Extend SuspendLambda, take a Continuation, cast obj5 to Continuation, and pass Unit.INSTANCE to invokeSuspend. The arity stays 5 and m72 stays as it is, because other code probably depends on that interface. A wrapper over the old types would only keep them alive. The per-call fresh instance stays too, so separate calls still don't share fields. invokeSuspend's body probably needs a look for any leftover y36 or suspend-marker references. A test should check that a call with given records and progress maps returns the same items and counts as before, and that concurrent calls don't interfere.